When a push notification, widget or link names an event and the home screen is already running, the app switches to the events tab but the named event never opens. The event should open, so the user lands on the content they tapped.

Today the home activity handles the new intent. It switches to TabInfo.TAB_INFO_EVENT, hands the event key to EventTabFragment as the "targetValue" argument, and drops "targetType" from its own intent. HomeTabsTest pins that argument as still sitting there, and that is the bug: nothing in the tab acts on it. The view setup in EventTabFragment registers its observers, including the unlock-all one behind FeatureFlags.unlockAllEventEnabled, and then stops. I want to call the existing handleArguments() at the end of that setup, after the observers exist. That way the event can probably be resolved once its list arrives. I could have the activity start the event screen itself, but the tab is probably the part that knows whether a key is a puzzle or another kind of event.

The argument must be acted on only once. I still need to confirm that handleArguments() clears "targetValue" after using it, so that a view recreation does not reopen the event. HomeTabsTest should then expect null there instead of "event_key". I also want a test in EventTabTest that sets up the real home activity and delivers a new intent with targetType "112" and targetValue "puzzle_a". It should assert that the events tab is current and that the next started activity is PuzzleEventActivity with id "puzzle_a".